In the registration screen, the field that holds the user's real name is named `verifyCode`, even though its comment says 真实姓名 and it is filled from the real-name input. This misleads anyone reading or calling the registration code. The field should be named for what it actually holds.

Right now `RegisterActivity` declares `String verifyCode` under a comment that says it is the real name. The field is filled from `realNameEdit` alongside nickname, password, phone number, description and birthday. `RegisterThread` then passes `activity.verifyCode` as the last argument to `RegisterApi.register`. The only thing wrong is the name. It suggests an SMS or verification code where the value is really the user's real name. I'll rename the field to `realName` so it matches both its comment and its source widget.

Only the name changes. The value, where it comes from, and its position in the `register` call all stay the same, so nothing on the server side is affected. The one other reference I know of is the argument in `RegisterThread`, and it must be renamed too or it won't compile. Other places may still read `verifyCode` and should get a search. The build is the test: once it compiles, the real-name input should still arrive as the final argument to `register`.